The invisible-content check in mdfContainsInvisbleElementContents can give the wrong answer for the KeySlot reference. It should report a reference target that cannot be read, however that target is stored, so that read-access restrictions are honored the same way across model elements.

Right now mdfContainsInvisbleElementContents asks getInternalKeySlot364764285() for the reference target. It then tests whether that target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() returns false. The raw internal getter probably hands back whatever is stored in the slot. If that is an unresolved proxy, the instanceof tests may not reflect the real target's read access. I plan to route the lookup through resolveRamcProxy(364764285), keyed by the same feature ID. That matches the edit I'm making to the same check in many other Impl classes (Type, SubElement, VariationPoint, Condition and others), so every generated class resolves proxies the same way.

The boolean logic and the super call stay the same, and resolveRamcProxy is simply called three times. I still need to check that resolveRamcProxy is reachable from MARObjectImpl and that it never returns null in a way that changes the result. A test should pin three cases: a KeySlot target without read access returns true, a readable target returns false, and an unresolved proxy to an unreadable target returns true.